After a saved interview draft is reopened, the work-state and interview-state labels show the draft's values. Submitting without touching the state dialogs still sends whatever state values were already held, not the draft's. The submitted project and interview status should always match what the restored draft shows, so records are not stored with the wrong status.

When a draft is restored, probably in getDataFromSP, the code sets tvWorKState and tvInterviewState from interviewInfo.getProjectStatus() and getInterviewStatus(). It never touches workStateFlag or interviewStateFlag. The submit path puts those flags, not the labels, into the map as "projectStatus" and "interviewStatus". Its comment says the flags change only through the state dialogs and setDataToView. So a restored draft shows one state, and the request can carry another unless the user reopens the dialogs.

I'll set both flags in the same place as the labels and use the same conditions. A projectStatus of 0 gives NO_WORK and anything else gives WORK_DONE. An interviewStatus of 1 gives ALL_SIGNED and anything else gives NO_COOPERATION. That way the label and the flag cannot disagree. Working the flags out from the label text at submit time would mean comparing against localized resource strings, which breaks easily. The comment on the submit path should then list getDataFromSP as a place that changes the flags. A test should restore drafts with each status combination and submit without using the dialogs. It should check that "projectStatus" and "interviewStatus" in the map equal the draft's values.